When a camera connection closes or fails, the dispatcher that reacts to connection events should stop the controller properly: the work started on connect must be cancelled, the device handle dropped, and repeated close or error events must do no harm.

Today the dispatcher's connection branch (kind 1) casts the value in its Ref to CameraController. On ConnectedEvent it takes controller.lock, checks state, assigns the frame and launches, all under that one lock so connect cannot race a close. On ClosedEvent and ErrorEvent it calls shutdown, and on error it also updates the ChannelClient under the client's lock. I am moving this path onto CameraGraphController. It keeps the same lock, state and frame, which the connected branch relies on. It also owns the coroutine scope. Its shutdown moves the state to CLOSING, clears frame, cancels the scope and then sets CLOSED. It returns early if the controller is already closing or closed, and connect bails out in those states or when frame is null.

Because the dispatcher only touches lock, state, frame and shutdown, changing the three casts is enough in this file. That is simpler than adding scope handling to the old type. Whatever puts the controller into the Ref must now store the new type, or the casts fail at runtime. I still need to check the other places that cast to CameraController. Tests should check three things. An ErrorEvent followed by a ClosedEvent shuts down once and cancels the scope. A connect after shutdown never invokes onConnect. The error path still updates the client.